The category data type now goes by a new name, but MyBookBusinessesIntent still takes the old type in setCategory. It should take the renamed category type so callers and MyBookBusinessesActivity stay consistent and the project compiles. The "category" extra key must not change.

Right now MyBookBusinessesIntent imports MyBookCategory and its setCategory takes that type, storing it as a parcelable extra under "category". The data class is being renamed to FavoriteCategory across the project. The other intent wrappers and the fragments' getCategories/setCategories move to it, and both MyBookBusinessesActivity variants now read getParcelableExtra("category") into a FavoriteCategory. Once the old class name is gone, this wrapper will no longer compile unless it follows. I am swapping the import and the parameter type and nothing else. The key stays "category", as the Javadoc says, and it must still match what MyBookBusinessesActivity reads.

I am not adding an overload or an adapter for the old type. The rename is meant to be mechanical, and a leftover alias would keep the old name alive. Callers that pass a category into this intent probably need to move to FavoriteCategory too, and I should search for them. A useful test builds the intent, calls setCategory with a FavoriteCategory, and checks that getParcelableExtra("category") returns an equal object.